PurchaseCollector and the other flow collectors implement an interface and accept a continuation type whose names, Xg.j and qf.d_2, are unclear. It is hard to see that these classes are coroutine flow collectors. They should declare the standard kotlinx flow collector contract and the standard continuation type.

PurchaseCollector holds an EpisodePurchaseViewModel. In emit it posts CoroutineState.Success to pribeTo and posts the value, cast to ComicEpisodesPurchase, to episodesPurchaseData, both through AppUtils.postIfChanged. It implements Xg.j, and emit takes a qf.d_2. Going by the method shape, these are probably FlowCollector and Continuation, but the names hide that. I am switching the implemented interface to kotlinx.coroutines.flow.FlowCollector and the parameter type to kotlin.coroutines.Continuation, and I am leaving the body alone.

A local alias or wrapper type would only add one more indirection, so I am using the fully qualified standard types. The same rename has to happen in every other class that implements Xg.j: the shared no-op collectors, ListsCollector, UriCollector, and so on. Otherwise the mix of types breaks assignment where they are passed. Call sites that hand these collectors to collect still need a look. A test should check that emitting a ComicEpisodesPurchase sets Success and updates episodesPurchaseData as it does now.